The payment methods screen has fallen out of step with the code around it. It still holds its Google Pay client as the old wallet client type. Its adapter selection listener overrides callbacks under names the adapter's listener may no longer declare. It also calls presenter and payment-helper methods under their old names. The screen needs to line up with the current Google Pay client type, the adapter listener contract and the presenter and helper APIs. It should build again and behave as it does today, since checkout and wallet management both go through this screen.

Right now the view declares `paymentHelper` as `wallet.api.WalletClient` and fills it from `PaymentHelper.createPaymentsClient(getActivity())`. Judging by that helper's name, it probably returns a Google Play services `PaymentsClient`. The companion presenter view is switching its `walletClient` field to that type as well, so this field should match. Inside `itemListener`, the overrides `isPaymentTypeAllowed`, `onPaymentOpened` and `getCountryCode` carry `@Override`. If `PaymentMethodAdapter.PaymentSelectionListener` now declares them as `isTypeEnabled`, `onAddPaymentSelected` and `getCurrency`, the anonymous class no longer compiles. The view also calls `canShowAddButton()` and `getViewState()` on the presenter, and `PaymentHelper.getPaymentType(next)` when it filters the list.

The cause is renames on the other side of these boundaries, not a change in behaviour. So I am renaming the overrides and call sites and leaving every method body alone. `isTypeEnabled` still delegates to `getPresenter().isPaymentTypeAllowed(type)`. `onAddPaymentSelected` still selects the method when allowed payment types apply, and opens its details otherwise. The PayPal filter still drops PayPal when `FeatureFlags2.isPaypalPaymentEnabled()` is off, now using `getPaymentType2`. I could keep the old names as bridging defaults on the listener or as aliases on the presenter. That would leave two names for one hook, and a view that silently stops overriding the real one, so I'm not doing it.

Two spots need a closer look rather than a guess. First, `getCurrency()` still returns `getPresenter().getCountryCode()`. I'm keeping that value unchanged here, but I want to check what the adapter expects back before trusting it. Second, `setViewState` now gets `isSelectingPayment()`. That only works if the binding's view-state variable takes a boolean, so I'll confirm the layout variable's type. Both places that set the add button's visibility, during setup and after a payment-methods refresh, have to switch to `canAddPaymentMethod()` together.

Beyond this file, I want to confirm a few things. `wallet.api.WalletClient` should have no other users that still need it. The adapter should now call the renamed listener methods. And anything reading `paymentHelper` should call only methods that `PaymentsClient` has. Tests should pin down four things. A tap on a method selects it when allowed types exist and opens details otherwise. PayPal is filtered out with the flag off. The add button follows the presenter's answer after a refresh. And the screen builds with a real `PaymentsClient` assigned.